The refresh header and footer in the "驶离记录" list screen, and in the app's other pull-to-refresh lists, get their primary colour as a bare `0`. A reader can't tell that this means a transparent background. The intent should be readable at a glance, and the same expression should be used in every screen.

Right now `initView` in `RunoffRecActivity` builds a `ClassicsFooter` and a `ClassicsHeader` and calls `setPrimaryColor(0)` on each, then attaches them to `refreshlayout`. An int colour of 0 is ARGB zero, which is fully transparent. So the behaviour is correct, but the literal hides it. Someone reading it could take it for black, or for an "unset" value. I'll use the framework constant `Color.TRANSPARENT` instead. It has the same value of 0, so the rendering does not change. I'm not adding a project-level constant or a helper, because the Android name already says exactly what is meant.

The file doesn't import `android.graphics.Color` yet, so that import has to be added. The same `setPrimaryColor(0)` pairs appear in many other activities and in `HomeFragment`. I'll update them all the same way, and add the import wherever it's missing, so no call site is left with the bare literal. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles every touched file is the main check.